On a person's home page, on an ordinary phone screen, the header (profile) takes up the space, so the tab strip and the pages of posts below it get only what the screen has left, possibly nothing. The header should collapse as the page scrolls, leaving the tabs and posts the full height, and once it is collapsed the user's name should show in the title bar. The home page test should then pass at a normal screen size, not only on a very tall one.

Right now the visitor test in PersonHomeActivityTest only passes because it forces a tall screen, w360dp-h1600dp-xhdpi. Its own comment says why: nothing sets the ScrollableLayout's collapse distance (its max scroll), so the ViewPager and tab strip under the header get only whatever height the screen has left. On a real phone that leaves the posts squeezed or gone, and the test only checks that "论坛版规" appears somewhere in the activity, not that the pages are actually visible. The fix belongs in the activity: give root_userinfo a max scroll equal to the header's collapsible height, so scrolling hides the header and the pager can fill the screen. When it is fully collapsed, tv_title_username should become visible so the user still sees whose page it is. I need to check how the layout lays out and measures the pager once the max scroll is set.

For the test, I drop the method-level qualifier so it runs at the class's default screen size, probably the same normal size the other tests use. It should check that both mPagerSlidingTabStrip and mViewPager have a height above zero, and look for "论坛版规" inside the pager itself rather than the whole screen. Then it scrolls root_userinfo to getMaxScrollY() and asserts the title username is VISIBLE. That last check also fails if the max scroll is left at zero and the scroll never leaves the top. The follow and unfollow part of the test stays as it is.